The about screen and the main screen cast every `findViewById` result to `Button` or `TextView` explicitly. With the current SDK, `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. That clutters the code and hides warnings that matter. The wanted outcome is that the view lookups in the about activity, the main activity and the about-screen test have no needless casts. Behaviour must stay exactly the same.

In `AboutBox.onCreate`, each view is fetched with `findViewById` and cast by hand: the copyright `TextView`, the Pro and Rate buttons in the free-version branch, the heading and support-list text views, and the final `rateMe`, `buyPro` and `closeButton` buttons. `Reboot.onCreate` does the same for its five buttons. The compile SDK probably declares `findViewById` as a generic method returning `<T extends View>`, so the declared type of the target variable already fixes the return type. That makes every cast redundant.

I'm only dropping the casts and keeping every variable's declared type, so inference still produces a `Button` or `TextView`. Where `myButton` is reassigned, it is already declared `Button`, so inference works there as well. Nothing about visibility, text or listeners changes. Runtime behaviour is also unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The alternative, switching to view binding, would be a much larger change than this warning cleanup needs.

In `AboutBoxTest`, the close button is cast to `Button` only to call `performClick`. That method exists on `View`, so the cast can go, and with it the `android.widget.Button` import if nothing else in the test uses it. The existing test that times the visit from opening to Close should keep passing unchanged. It already checks that the close click still logs the TimeOnAboutPage event, so no new test is needed.